When Unity asks for two on-demand bundles close together, the answers get mixed up. Every install follows whichever session was started most recently, so the earlier bundle is never reported and the later one can be reported more than once. Progress that arrives before the install is acknowledged is lost. A module that is already installed, including one installed on an earlier run, gets no answer at all. Each install request should end with exactly one result for its own bundle, installed or failed, so the game can rely on every request being answered.

Today installBundle registers a fresh SplitInstallStateUpdatedListener on every call. Each of these listeners compares incoming states against the single mSessionId field, and onSuccess overwrites that field with the id returned by startInstall. With two requests in flight, both listeners end up following the second session. The first bundle's updates are filtered out, and the second bundle's DOWNLOADED or INSTALLED handling can run once per listener. Any update that arrives before onSuccess stores the id does not match and is dropped. If startInstall answers with session 0, which Play Core probably does for a module that is already present, no state updates follow. Nothing then tells Unity the bundle is ready, even though the class comment says such modules go through startInstall again.

The fix is to give each listener its own session id, captured in the closure of that call, instead of sharing one field. Java needs an effectively final holder, so a one-element int array works. I also considered keeping the field and adding a map from session id to bundle name, but each listener already knows its bundle through the captured bundleName, so per-call state is simpler and removes the shared field entirely. I use -1 as "not known yet", because 0 already means that no session follows.

While the id is unknown, the listener should not discard states. It should keep them in a list. When onSuccess arrives, it stores the id and replays the kept states through the same listener, which now filters by the correct id, so states from other sessions are dropped at that point. If the id is 0, onSuccess itself adds the bundle to mBundles and calls mDelegate.onInstalled, because no update will do it. On failure, I set the id to 0 and clear the list, so the listener stops buffering and leaves the reporting to onFailed. These callbacks probably all arrive on the main thread, so a plain ArrayList should be enough. That assumption is worth confirming.

The class comment about modules installed on an earlier run should say they are answered with session 0. The inline comment above the listener should describe per-request tracking and buffering. The onSuccess parameter needs renaming so it does not shadow the new holder.

A test should request one bundle that installs, "sample", and one that fails, "missing", back to back, then wait for both Unity messages. It should check that the OnODR messages sent are exactly one OnODRInstalled for sample and one OnODRFailed for missing with errorCode -2, with no duplicates and neither answer missing.